BigAd sets its layout gravity with bare integers (17 and 5). Comments have to explain that these mean centre and right. A reader can't tell the intended alignment without knowing Android's constant values, and a wrong number would pass unnoticed. The promo view should state its alignment in readable terms while behaving exactly as it does today.

BigAd is a LinearLayout. In its constructor it calls setGravity(17) on itself and on the border view, and setGravity(5) on adLayout so the close button sits at the right edge. Inline comments translate 17 to Gravity.CENTER and 5 to Gravity.RIGHT. The comments exist only because the numbers don't speak for themselves. Other parts of the project are getting the same cleanup, such as a clear call that now uses GL10.GL_COLOR_BUFFER_BIT instead of a hex literal. So this is part of a wider push to replace magic numbers with named values.

The fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.RIGHT directly. The comment that decodes 17 becomes pointless and goes. I keep the note about the close button staying on the right, since it states intent rather than decoding a number. I don't invent local constants, because the framework already names these values. The compiled values are unchanged, so nothing should look different on screen. If I wanted a check, it would assert that the views' gravity still equals CENTER and RIGHT.